The helpers that split a list of channel rules into default rules and user rules are capitalised properties, which breaks Kotlin naming conventions and hides that each access builds a new filtered list. They should become ordinary lowercase calls that keep the same split.

Today `DefaultRules` and `UserRules` are extension properties on `List<UbiChannelRule>`. Each one filters on the `isDefaultRule` flag, one keeping matches and the other keeping non-matches, so every rule ends up in exactly one list in its original order. `isDefaultRule` is probably becoming a function on `UbiChannelRule` in this same cleanup, so these filters have to call it rather than read it. I could just lower-case the property names. I prefer functions, `getDefaultRules()` and `getUserRules()`, because each read allocates a fresh list, and a call makes that cost visible. It also matches the `isDefaultRule()` style and the broader renames, such as `emptyForNumeric`.

The split must not change. An empty list gives two empty lists. The two filters stay exact complements, and order is kept. The KDoc should use the new names. Every caller that reads the old properties still needs a look and an update to the call form. A test should check that for a mixed list, the two results together contain each rule once, and that each keeps the input order.